On the test result screen, any evaluation score above 80 is labelled "亚健康", the same as the 60–79 band. Only exactly 80 gets "较健康". Scores from 80 up to 100 should all read "较健康", so that the best results stop being reported as sub-healthy.

Today evalsum, parsed from result2.getEvalScore(), is checked in a chain. Below 40 gives "健康很差", 40–59 gives "健康较差" and 60–79 gives "亚健康". The fourth branch only tests evalsum <= 80, so after the earlier checks it matches exactly 80. Everything higher falls to the final else, which repeats "亚健康". The comment above the chain even documents this fall-through, so the comment has to be rewritten along with the condition.

I am making the fourth branch an explicit 80 <= evalsum && evalsum <= 100 range, matching the style of the other bands. I am not simply dropping the upper bound, because the score scale probably tops out at 100. Values above 100 still reach the final else. Whether that label suits out-of-range scores still needs a look. Tests should pin down 79, 80, 81 and 100, and also 101 to cover the else path.